After a user submits a consultation on the triage screen, nothing happens: showChatFragment receives the user's symptoms and what other doctors said, but it is empty. The chat screen never appears, so no customer-service agent is assigned and no socket connection is made. The chat should come up right away in the triage screen's own fragment area, replacing whatever is visible there. It should be handed the symptom data and start the support-agent session at once.

Today showChatFragment(List<String> dataStr) has an empty body, so submitting a consultation leaves the user where they are. The view already holds a fragmentManager and an isChatFragShown flag, and the self-check and custom-info fragments live in the trigae_framelayout container. I'll take the ChatListFragment singleton from getInstance and put it in that same container. In one transaction I hide every fragment the manager holds, then show the chat fragment if it is already added, or add it if not. Hiding instead of replacing keeps the other fragments' state, so the user can probably return to them. A repeat call must not add the same instance twice, which is why I check isAdded.

I commit with commitNow and not commit, because right after it I call setDocIdeaAndYourFeel(dataStr) and initKefuService(). Those should run against a fragment that is attached now, not one waiting on a later pass. That lets the agent be assigned and the socket connected at once. commitNow throws if state is already saved, so callers should only invoke this while the activity is active. I set isChatFragShown = true so other code, probably back handling, knows the chat is up. Those ChatListFragment methods must exist and work once the fragment is attached and its views are created. A test should cover repeat calls (one instance, shown), other fragments hidden, the data passed, and the flag set.